The Robolectric start-up test that launches the app against a stub server and renders the view tree into an image gives an unreliable picture. It renders at an unspecified default screen size rather than a phone-like size. Delayed work posted on the main looper may not run while the test waits. Children of scrolling or fixed-size containers are drawn beyond their parent's bounds. The snapshot should match what a user would see on a typical phone screen.

Right now the test builds the launcher activity and then loops 50 times, each time calling ShadowLooper.idleMainLooper() with no arguments and sleeping 100 ms on the real thread. I believe the no-argument idle only runs tasks that are already due. The sleep advances the wall clock but probably not Robolectric's clock. Anything the app posts with a delay, such as a postDelayed refresh or a fade-in, may never run, so the captured state is stale. Passing 100 milliseconds to idleMainLooper advances the looper clock in step with each sleep, so about five seconds of simulated time pass across the loop. I also add @Config(qualifiers = "w400dp-h780dp") on the class so the layout uses a fixed, phone-like configuration instead of the runner's default.

In draw(), a ViewGroup currently recurses into every child with the same Graphics2D. A RecyclerView, ScrollView or clipped container therefore paints children that fall outside it, for example list rows past the bottom edge. Inside the ViewGroup branch I save the current clip, intersect it with the group's rectangle using clipRect at its screen location and size, draw the children, then restore the saved clip. Intersecting instead of replacing keeps nested groups correct, and restoring afterwards keeps siblings unaffected. The group's own background and text are drawn before the clip, as today. A check worth running is that the rendered image shows nothing beyond a scrolling list's bounds.